The profile screen's data binding has fallen out of step with its view model. The view model now fills `name`, `rating` and `ratingCount` from the preference streams. The binding still reads `displayName`, `status` and `phone`, so the driver's name, rating and rating count never reach the screen.

The logout button's handler is also hard to read. It relies on helpers whose names say nothing, and it gets the progress transformer differently from the rest of the view model.

The profile screen should show the live name, rating and rating count. The logout tap should keep its current behaviour in a form that can be read and maintained.

In `executeBindings`, the binding reads `viewModel.displayName`, `viewModel.status` and `viewModel.phone`. It registers them under ids 0, 1 and 3 and pushes their values into the text views. The view model's start logic now merges the rating, total rating count, driver name, country and email streams. Through `doOnNext` it writes them into `rating`, `ratingCount`, `name`, `country` and `email`. Nothing in that subscription feeds the three fields the binding reads, so those views stay empty or stale.

The fix is to point each read at the field that is actually populated: `name` for the first slot, `rating` for the second and `ratingCount` for the third. The registration ids, the `RxObservableString` handling and the local variable names can stay as they are. Only the source of each value changes. Renaming the local variables and the "read viewModel.status"-style comments would be cosmetic, and I'd rather keep this change focused on behaviour.

The logout click handler disposes `taxiTypeDisposable` and then rebuilds it from `logoutHandler.logout()`. The operators are opaque single-letter calls, and two lambda holders with unclear names do the work. It also builds the progress wrapper through `progressDialog.progress().transformer()`. `loadTaxiTypes` in the view model now uses `progressDialog.getLoadingRxTransformer().asSingleTransformer()`. I'll rewrite the chain with the readable operator names: `onErrorReturn`, `compose`, `observeOn` and `subscribe`. I'll use the same loading transformer accessor as `loadTaxiTypes`, so both dialogs go through one path.

The two lambdas become named classes, `FalseFunction` and `SplashRedirectConsumer`, which the binding imports from the profile package. Those classes have to exist there with `getInstance()` and `create(viewModel)` respectively. The old `ProfileViewModel$$Lambda$19`/`$$Lambda$20` imports go away. With `onErrorReturn` mapping a failure to false, the success consumer probably still decides whether to redirect, and the `Functions.emptyConsumer()` error handler stays as the fallback.

A test should bind a view model with known `name`, `rating` and `ratingCount` values and check that the three text views show them and update when the values change. A second test should check that a logout tap with a failing `logout()` does not crash, dismisses the progress indicator and hands false to the consumer. A third should check that a successful logout passes the result to the consumer created for that view model.